Two pickers in the diary editor misbehave. Tapping a colour swatch calls an adapter accessor on the style bottom sheet that does not match the sheet's colour list adapter, so the list does not refresh. Tapping an emoji may send it to a view model the editor never observes. Both should reach the diary being written.

In the colour branch of PickerClickHandler, a click rebuilds the colour list with buildColorList(colorPosition) and submits it through styleBottomSheet.getColorAdapter() before sending the colour to the WriteDiaryViewModel. The bottom sheet's colour list adapter is probably exposed as getColorListAdapter, so the current call either fails to build or refreshes the wrong list. I'll switch to that accessor. Nothing else in that branch needs to change: there is still no analytics event, and the colour still goes through the sheet's getViewModel().

The emoji branch reads emojiViewPagerFragment.viewModel.getValue(), a lazily obtained model. That model is probably scoped to the pager fragment rather than the host activity. If so, the emoji goes to a private WriteDiaryViewModel and the editor never sees it. I'll get the model with ViewModelProvider(requireActivity()).get(WriteDiaryViewModel.class) so the pager uses the same activity-scoped instance as the editor. I'm not redefining the fragment's lazy property, because other code may depend on its current scope. I still need to check whether that property is used anywhere else. requireActivity() throws if the fragment is detached, but a click only happens while it is attached. A test should check that an emoji click and a colour click each update the activity's WriteDiaryViewModel, and that the selected colour position changes after a colour click.